The binding classes fill their view-index tables, and set the binding tag on the root view, with raw integer resource IDs. These literals are unreadable, and they break silently whenever the generated resource IDs shift. Each entry should refer to the named app resource instead, so the mappings stay correct and can be checked.

In ContentDetailBinding the static viewIndexes table maps six hard-coded integers to slots 3 through 8. These literals only match today's generated R values. If a resource is added or renumbered, the lookup points at the wrong view or at nothing, and the casts in the constructor can then fail or bind the wrong widget. I'm importing the app's R class and replacing each literal with its R.id name: imageView4, container5, controlView, icon7, fourthLabel2 and listView. The slot numbers stay exactly as they are. I'm not rebuilding the table some other way, because its slot order is what the constructor's casts depend on.

The same literals show up in sibling bindings, for example fourthLabel2, listView and imageView4, plus the dataBinding tag key and the layout IDs used in sIncludes. Those classes are converted the same way, so the names stay consistent across files. A test should inflate this layout and check that every slot resolves to a view of the expected type.